On a tablet in landscape, a league's leaderboard does not reliably show each team's runs, wickets, catches and man-of-the-match awards in the right rows, under the Runs, Wickets, Catches, Man of the Match and Points titles. Catches also seem to come out as zero where a player did take catches. The wanted outcome is a leaderboard that starts with those five titles and gives every team its own totals from the tournament's results. League members compare themselves on these numbers, so a wrong or shifted figure misleads them.

Today the `team` helper in the league tests always builds the same side: it takes the eleven cheapest players of t1 by price, makes the first captain and the second vice captain, and posts it. `rivalsInALeague` calls it for both users, so the two rivals own identical teams. Their figures would match, and a test could not tell whether the leaderboard gives each row its own numbers or repeats one team's figures everywhere. That blind spot is probably how a leaderboard whose columns don't follow their titles, or a catches count stuck at zero, got through.

To tell the rivals apart I add one parameter to `team`: the price-ordered index of the eleventh player. The first ten slots stay the ten cheapest, so captain and vice captain do not change. Passing 10 rebuilds the old team exactly. The rival gets 14. I prefer this to a hand-written player list per test because it still copes with whatever ids t1 hands out, and it keeps the change to a single slot. That makes the expected difference easy to explain. With Arjun Rao, who made both catches, the Cats team should show 109 runs, 12 wickets, 2 catches and 0 men of the match. With Rohan Mehta, the man of the match, the Dans team should show 132, 12, 0 and 1. The test needs at least fifteen players in t1 for index 14 to exist, which is probably true but needs a check. The sort is by price only. Ties could make the order shaky, though the list's sort is stable, so repeated runs should agree.

The new test runs with sw800dp-w1280dp-h800dp-land qualifiers to get the tablet layout. It logs in as the first rival, opens the league list, taps the Duel league, and reads `linear_leaderboard`. It should pin two things. The header text starts with Runs, Wickets, Catches, Man of the Match, Points, in that order. Each team's row, found by name, holds its own four figures in sequence. Matching on the pipe-joined run of figures checks both the values and where they sit.

Other tests have to follow the fixed catches figure. The user-team match result for Arjun Rao should now read 2 catches instead of 0 in both places the matches tests check. The live view should show the "DEL need" line exactly once, and the full-score view should keep that line ahead of the scorecard. I'll update those assertions to match.